If the start screen gets recreated while the user is in the image picker or cropper, it forgets which effect they picked, so the returned photo opens in the blur editor instead of the editor they chose. This can happen on rotation, or when the system kills the activity in the background. The chosen effect should survive recreation. Separately, when cropping fails, nothing tells the user why. A failed crop should show the error message.

Right now imgSelectType is written just before galleryClick and read when the picker or crop result comes back. onCreate always resets it to BLUR, and it is never put in the instance state. If the activity is destroyed and rebuilt between launching the picker and getting the result, the result is dispatched to a fresh instance. That instance holds BLUR, so onActivityResult sends the photo to the wrong editor. The fix is to store the value in onSaveInstanceState and read it back in onCreate, using BLUR only when there is no saved bundle. I'll update the field's doc comment to match. I'm not passing the type through the picker intent, because the picker and cropper are library activities whose result extras I don't control. The saved state is the natural place for it.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is fetched and then ignored. I'll show its message in a long Toast. getMessage may be null, so that case probably deserves a check.

A test should build StartActivity and tap the magic effect. It should then capture the picker intent, recreate the controller, and deliver an OK result to the recreated activity. It should assert that MirrorActivity is started, not the blur editor.